In the scroll listener of RecommendTeachersActivity, the local value that holds the scroll-to-title-bar ratio has a cryptic two-letter name, `ra`. The name hides what the value means and makes the alpha logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside onOffsetChanged, the code calls StringUtil.divide with the absolute verticalOffset, the title bar height (0 when titleBar is null) and 5, and stores the result in `ra`. If that value is greater than 1, the background alpha is set to 255. Otherwise it is set to the value times 255, truncated to an Int. The comment above the branch already calls this value "the ratio", but the name `ra` does not say so. I will rename it to `ratio` so the code matches the comment.

The variable is local, so only its declaration and its two uses in this method change. The call to divide, the `> 1` comparison and the scaling all stay as they are. I am not fixing anything here, including the zero-height case, which the comment mentions and which this rename does not touch. No new test is needed. Any existing check that a ratio of 0.5 gives an alpha of 127 should still pass.